The client code passes bare integers such as 0 and 1 to PreferencesManager to pick which preference level to read or write. Readers cannot tell which level is meant without looking it up, and a wrong number is easy to miss. The calls should state plainly which level they use.

In ClientTimeZonePanel, the display.properties read and write both pass the literal 0 as the preference level. The same 0 shows up in ReopenMenuLoader, ReopenMenu and ClientLayerSelector, and ClientPlotDefaults writes with 1. Its comment even has to say "level 1", which tells nobody what that level is. Since these are per-user settings, I'm replacing 0 with PreferencesManager.USER. The plot-defaults writer takes PreferencesManager.GROUP, and I'm rewording its comment to match. I'm assuming USER is 0 and GROUP is 1, but I still need to check those values in PreferencesManager. If they differ, this change would quietly move files to another level.

I'm not switching to an enum or to new named methods. That would change the PreferencesManager API and every caller, and the goal here is only readability. Behaviour should not change: the null-props fallback and the "Custom" time-zone properties stay as they are. A test should check that a custom time zone saved here is read back from the user level, at the same location as before.